Several listener and annotation imports in the app use unclear names, such as the single-letter annotation `g0` and listener types `g_2` and `e_2`. Readers cannot tell what each callback is. They should use the library's readable names for the adapter click listeners and the non-null annotation, so the code is understandable and easier to maintain.

In the score fragment, the single-choice pay list registers its click handler through `payAdapter.o(new g_2() {...})`, and its parameters are marked with `@g0`. Nothing in that code tells a reader that `g_2` is the adapter's item-click listener or that `g0` means non-null. The same pattern appears in the shop footer, the module header, the circle views, the amount panel and the mission fragment, where `e_2` is the child-click listener. I will switch these to `OnItemClickListener` / `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` and to `androidx.annotation.NonNull`. The classes stay the same; only the names become readable.

I am leaving the method names `o`, `h` and `a` alone. Renaming them would touch the adapter base class itself, which is a larger step and still needs a look. Behaviour must not change. The option that was checked before is unchecked, then the tapped one is checked. A test should tap two options in turn and confirm that only the second remains checked.